The process analyzer class mixes naming styles: `Pattern` is used by its short name, but `Matcher` is written out in full as `java.util.regex.Matcher` in about a dozen places. `Arrays` is likewise spelled `java.util.Arrays` when sorting environment variables. This makes the regex-heavy parsing code (Tomcat, JBoss and main-class extraction, thread dump TIDs, CPU times) noisier and harder to scan. The inconsistency also invites more of the same. I'd like these references written consistently by their simple names, with no change in behaviour.

The class relies heavily on regular expressions. Methods such as the Tomcat home and base lookups pull `-Dcatalina.home` and `-Dcatalina.base` out of the process arguments. The JBoss home and server-home lookups check `-Djboss.home.dir` before `-Djboss.home`. The main-class detection tries `-cp`/`-classpath` first and then falls back to `-jar`. Thread dump parsing reads a `#` TID, and the CPU time parser reads `cpu=` values in ms or s. Every one of these builds the regex with a bare `Pattern.compile(...)` but then declares the result as `java.util.regex.Matcher`. Two environment-variable formatting paths also call `java.util.Arrays.sort` on the split strings.

There is no functional problem here. It is purely readability and consistency. `Pattern` already resolves by its simple name, so the regex package is visible through some import. The fully qualified `Matcher` type reads like a leftover. It stretches already long lines inside nested conditionals and makes the parsing logic harder to scan.

The plan is to write `Matcher` and `Arrays` by their simple names everywhere in this class. Before doing so, I still need to look at the import block. If it uses a wildcard on `java.util.regex` and on `java.util`, nothing else is needed. If it imports `java.util.regex.Pattern` alone, I add explicit imports for `java.util.regex.Matcher` and `java.util.Arrays`. I prefer explicit single-type imports over adding wildcards, because a wildcard on `java.util` could start clashing with other names the file uses. I won't introduce a static import of `Arrays.sort`, because that hides where the method comes from and saves almost nothing.

The edge case that matters is shadowing. If the class, its package, or another import already defines a type called `Matcher` or `Arrays`, a simple name would bind to the wrong one. In the worse case it would still compile against something unrelated. I need to check for nested classes with those names, including near the thread-info holder that has a `tid` field, and for same-package classes. A same-package `Matcher` beats a wildcard import but loses to a single-type import, so an explicit import is the more predictable choice here too. I also need to make sure no local variable or field named `Arrays` exists, since that would make `Arrays.sort` a field access.

Nothing else should change. The regex strings, `find()` calls, `group(1)` extraction and the ternary null fallbacks all stay as they are. The `mainClass` defaulting to "unknown" and the `new File(jarPath).getName()` fallback stay as well. I'll leave the repeated `Pattern.compile` calls inside methods alone even though they could become precompiled constants. That is a separate change with its own review cost, and mixing it in would blur a rename-only edit.

For verification, the main guarantee is that the class compiles. Any existing tests for argument parsing should pass unchanged. The useful assertions are the observable outputs: Catalina home and base values, the JBoss home precedence order, main class versus jar name, the parsed TID, and CPU times in ms and s. The sorted order of the environment-variable output should also stay the same. A quick check that the compiled class references only `java.util.regex.Matcher` and `java.util.Arrays` would confirm no accidental rebinding.